Rotating the screen, or any other configuration change, makes the online statistics end the current session and start a new one. A duration report and a fresh alive report go out even though the user never left the app. A config change should leave the session running.

Today OnLineStatics tracks started activities in mStarted. When the last one stops, it reports the duration since mOnLineSince. When the set is empty on the next start, it resets mOnLineSince and calls onReportAlive. On rotation the only activity is stopped and recreated, so the set briefly empties. That produces a spurious duration report followed by an alive report, and the session restarts.

In onActivityStopped I can ask the stopping activity whether isChangingConfigurations() is true. If it is, I set a flag instead of reporting. The next onActivityStarted skips the alive report while the flag is set, then clears it, which keeps mOnLineSince intact. I clear it on every start so a stale flag cannot swallow a real return from the background. The test in StartTest should rotate MainActivity and assert that the device record is still the same object.